The constructor of CurrentSortTitleProvider checks its arguments through the unclear helper `Intrinsics.g`. Nobody reading it can tell what that call does. The checks should use the clear, standard null-parameter check so the intent is obvious and matches the sibling sort and checkout classes.

Right now the constructor calls `Intrinsics.g` on getCurrentSortTypeInteractor and on resourceManager, each time passing the parameter name, and then assigns the fields. The name `g` says nothing. Readers have to guess that it is a non-null guard that reports the named parameter. SortOptionsBuilder, IsPopularitySortChecker and the checkout view states have the same pattern, and they are moving to `Intrinsics.checkNotNullParameter`. Using that same call here keeps the sort classes consistent.

I keep the parameter-name strings exactly as they are and keep the checks in the same order, before the fields are assigned. A null argument should still fail fast at construction and name the offending parameter. I am not adding new validation. A test should build the provider with each argument null in turn and check that it throws before any field is set. The thrown message should name the right parameter. It should also check that valid arguments still construct normally.